Screens that launch SDKActivity pass the window theme as raw numbers (7632642 for the full-screen web pages, 7632641 for the centred real-name dialog). Nobody reading a call site can tell which layout it asks for, and a mistyped digit would open the wrong layout with no compile error. Every launcher should name the theme it wants, so the intent is clear and the values stay in one place.

Right now, in RegisterLoginFragment, the forgot-password click builds an SDKActivity intent for WebFragment with "KEY_THEME" set to 7632642. RealName() builds one for RealNameFragment with 7632641. The same 7632642 literal appears in InitFragment's landing page, AccountLoginFragment's forgot link, ContactUsView's online support, TeenagerFragmet's link and several PersonalCenterFragment entries. Each caller has to remember the right number. Nothing ties the number to the code that reads "KEY_THEME" on the other side, which is probably BaseFragmentActivity or SDKActivity, and that still needs a look. I'm switching the callers to the named constants BaseFragmentActivity.THEME_FULL and THEME_CENTER and importing BaseFragmentActivity where needed. I want the names on the activity base class rather than on each fragment, so the code that interprets the theme and the code that sends it share one definition.

The values must not change. THEME_FULL has to equal 7632642 and THEME_CENTER 7632641, or every screen silently changes layout. I need to check the constants hold exactly those ints and that the receiving side compares against them, not against its own copy of the literals. I also need a search for any remaining 7632641 or 7632642 usages I haven't converted. A test should check that the constants have those two values and that the forgot-password and real-name intents carry them under "KEY_THEME".